The CacheStore method that gives where a key's download is written is called getTitle. It is documented as returning a cached title, yet callers use it as a file path. The name misleads anyone reading the download and playback code. The method should carry a name and documentation that say it returns the download file's path.

Right now AudioCacheMap.getTitle builds a file path. It takes a hex hash of the uri, joins it to the guessed file name, and puts the result under getCurrentKey(). The CacheStore javadoc still says it returns "a cached title", and AudioCacheMap's class comment has to map the service's use onto the CacheStore names. AudioCacheService stores that path as the item's string, and AudioService calls getTitle on a new AudioCacheMap to play a local copy. I want to rename it to getDownloadPath instead of adding a separate path method. Leaving getTitle in place would keep the misleading name around, and nothing uses it as a real title.

The rename covers the interface, its two implementations, the service delegate and its comment, the AudioService playback lookup, and the tests. These are the error case, which checks that no file exists at the path, the mid-download file check, and the offline-copy playback test. Behaviour stays the same, so the existing tests should keep passing unchanged apart from the name.